Picking a profile picture from the gallery, on both the sign-up screen and the profile page, is fragile. When the chosen image file can't be opened, the code still goes on to decode it. The picker is also launched with flags that start a new, cleared task, so the result may never come back properly. Choosing a picture should return to the screen. An unreadable picture should be skipped without breaking anything, and a good one picked afterwards should still upload.

Right now KayitEkran's click handler builds the ACTION_PICK intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. That works against getting a result back, so I'll drop the flags. In both KayitEkran and Profil, a FileNotFoundException from opening the file is only printed, and then BitmapFactory.decodeStream runs on a stream that was never opened. The scaling and upload follow from there. I'll return early in that catch. I'll also close the stream once it has been decoded. Separately, Profil only dismisses changepd when the server answers "Clear", so I'll dismiss it on other answers too.

The shared test helper resimSec needs to cover both cases. It takes a boolean that says whether the file stays readable, and when it shouldn't, it deletes the PNG it just wrote. It also asserts that the picker intent carries no FLAG_ACTIVITY_NEW_TASK. KayitTest and ProfilTest first pick the missing file and then a real one, so the tests check that a failed pick leaves the screen usable and that the later upload still works.